Several method and parameter names in the SDK don't describe what they do, and this makes the code hard to follow. The floating-window toggle on FxService is called mFloatView, which reads like a field rather than an action. The profile-save request in the personal screens is called HttpLogin, even though it sends an update command and doesn't log anyone in. Parameters named Facebook carry any third-party provider id, and a parameter named date holds event data. These should be renamed to honest names, with behaviour left exactly as it is.

FxService exposes a public method, mFloatView(Activity, boolean). It stores the activity and shows or hides the floating window depending on the flag. The m prefix makes it look like a member field. It is called from this fragment's InitViews, from its logout branch in the click handler, and from onDetach. It is also called from Constant, JLMainActivity, DetailedFragment, PersonalDataFragment and FxService itself. I'll rename it to showFloatView and keep the signature and argument values unchanged. Each caller still passes true or false as it does now.

In this fragment, the private HttpLogin(Uid, nickname, birth, sex) is called from an upload success callback with FxService.getUserInfo() fields. PersonalDataFragment has a method with the same name, and its comment says it sends BI.SDKApi.Update. This one probably sends the same command, so I'll rename both to HttpUpdate. Both methods are private, so only their own call sites change.

While I'm at it, I'll fix two misleading parameter names elsewhere. In JLMainActivity, the Facebook parameter in HttpImage, HttpThirdParty and HttpBindByThird becomes pid, since it is what gets put under the "pid" key. In Constant.HttpEvent, date becomes data.

I'm not adding a deprecated mFloatView alias. FxService.initFxService() is a singleton used inside the SDK, and a second name would keep the confusion alive. That said, if host apps call mFloatView directly, they would break, so I should check that before finalising.

The risk here is a missed caller. I'll rebuild and grep for mFloatView, HttpLogin and Facebook to confirm nothing is left. For tests, I'd check three things: that showFloatView(activity, false) hides the window and true shows it, as before; that the profile update still goes out with the same gid and cmd; and that third-party login still sends and stores the same pid value.